The no-trips widget cell's view binding looks up its child views by hard-coded integer IDs, not by the layout's resource IDs. These numbers break silently whenever resources are regenerated or reordered. Lookups should reference the named resource IDs, so bindings stay correct across builds and are readable. Behaviour otherwise should not change.

Today `createViewBinding` in `NoTripsWidgetCell` inflates `trips_no_upcomping_list_item` and checks its children in order: an image view, then `textView`, then `messageView`. Before each check it sets `id` to a raw integer such as 2131428325, so a missing child is reported under that number. Those literals are resource values frozen at one build. If R is regenerated they can point at the wrong view or at nothing, and nobody reading the code can tell which view is meant. The fix is to use `R.id.no_trips_widget_image_view`, `R.id.textView` and `R.id.messageView`. I keep the nested structure, the order of the lookups and the `ConstraintLayout` root cast exactly as they are, so the first missing child is still the one reported.

I could replace the whole method with the generated binding's `inflate`. That is a bigger behavioural change, though, so I keep this one mechanical. The same cleanup applies to the other cells and to `EmailConfirmFragment`. The fragment needs its module's `R` imported, and I should check that each file imports the right `R`. A test should inflate the layout and confirm the binding builds, and that removing a child reports that child's resource id.